Three Robolectric fragment tests (DeviceInfoFragment2Test, DeviceSpecFragmentTest and DeviceInfoFragmentTest) each carry the same hand-written blocks for the permission-denied flow. One pauses the choreographer so the shake animation on a denied button can be observed. The other drives the "open settings" dialog and checks the intent it fires. The copies can drift apart, and a fix to one, such as the choreographer handling, has to be made three times. The tests should keep checking exactly the same behaviour, with that logic kept in one shared place that is easy to reuse.

In each of the three fragment tests, the first denial clears any running animation on the permission button and pauses ShadowChoreographer. It then answers the pending permission request with PERMISSION_DENIED and asserts that the button's animation is a TranslateAnimation. The choreographer is unpaused in a finally block. The second denial, made when the rationale flag is false, casts the latest ShadowDialog to an AlertDialog and asserts that it is showing. It clicks the positive button, then checks that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the package name, and that the dialog is gone afterwards. Only the button field differs between the three copies: grantButton, requestCameraButton and grantPermissionButton.

The need is duplication, not a bug. The choreographer dance is subtle. The comment explains that frames must wait while the answer arrives, or the shake finishes before it can be seen, and the try/finally matters. If a test throws while the choreographer is paused, later tests run with frames frozen. Keeping three copies of that invites one copy losing its finally block or its clearAnimation.

MainScreen already holds the shared test support (start, grant, answerPermissions, page, rows), so it is the natural home. I add denyAndCatchAnimation(Activity, View), which clears the view's animation, pauses, denies, captures view.getAnimation(), and unpauses in a finally block. It returns the Animation, or null, rather than asserting the type itself. That leaves the TranslateAnimation expectation visible at each call site and lets a future caller expect something else. I also add assertTheDialogOpensThisAppsDetailsSettings(Activity), which does the dialog click and the intent checks. That helper does assert internally, since all three tests check exactly the same thing, and its name says so. I considered a JUnit rule or a base test class, but the tests already import static helpers from MainScreen, and a plain static method fits that pattern without changing runners or inheritance.

On edge cases: the capture has to happen before setPaused(false), inside the try, or the animation may already have ended. clearAnimation comes before pausing, as it does now, so a leftover animation from performClick cannot produce a false pass. In the dialog helper, the latest dialog has to be the one produced by this second denial. The tests already assert that no dialog appeared after the first denial, so that holds.

Beyond the helpers, MainScreen needs imports for the JUnit asserts, AlertDialog, Settings, View, Animation, ShadowChoreographer and ShadowDialog. Each test file drops the imports it no longer uses (assertFalse, Intent, AlertDialog, ShadowChoreographer) and gains the two static imports. Settings probably stays imported in the tests, since those files still import it. MainScreen takes on other imports as well, such as BroadcastReceiver, SharedPreferences, ShadowLog and Set, which point to further helpers whose purpose still needs a look.

The tests should pin down the same behaviour as before: a TranslateAnimation on the denied button, no dialog after a denial with rationale, the button still visible, and after a permanent denial a showing dialog whose positive button opens this app's details settings and then dismisses. Running the three suites unchanged in meaning confirms that the move is purely a refactor.